In the order sheet detail activity, several local variables have one-letter or misleading names. The parsed server responses are called `j`, a procurement form entry is `p`, and a specification label string is `s`. The string that collects the names and phones of substitute payers is called `isValidName`, which reads like a boolean flag. These names make the response handlers and view-binding code harder to read and review. Please give these locals descriptive names that say what they hold. Runtime behaviour, the text shown to users and the server message handling should all stay exactly as they are.

The activity has a group of Rx onNext handlers that all do the same thing. Each one reads the ResponseBody once into a String, builds a JSONObject, and checks its "status" field against 200. On a mismatch it shows the "message" through showLongToast. On success it posts a refresh to the swipe view, or in the friend-pay handler it dismisses friendPayDialog first. In every case the JSONObject is called `j`. That name reads poorly in the nested try blocks, so I want to call it `jsonObject` in all four spots. That covers the three handlers that declare it as null before the inner try, and the friend-pay handler that declares and assigns it on one line.

The worst name is `isValidName`. It holds a comma-separated string built from the entries of getPayAnotherList() whose status equals "2". Each entry adds its nickname, a space, and its phone, and the string is then set on substituteTv and substituteTempTv. The "is" prefix makes it look like a boolean, which is wrong. I'll call it `payerNames` because it is a list of the payers who count. The loop keeps its exact logic: it checks for an empty string before adding the first name and puts ", " before each later one. So the text on screen stays byte-for-byte the same, including the empty string when no entry has status "2".

In the procurement-form loop, `p` is a SheetAndBatchDetailModel.ProcureFormVosBean. I'll name it `procureFormVosBean` to match its type. The null check still returns from the method, so any entries after a null one are still not shown. I'm not fixing that here, because it is outside the scope of a rename. In the specification loop, `s` is the label text picked by the nested isEmptyOrNull checks. `specificationText` says what it is. Every branch assigns the same expression it assigns now.

I thought about going further. I could fold the repeated status-check block into a shared helper, or shorten the fully qualified com.valdetix.zmd.Http.novate.util.CommonUtils calls with an import. Both would change more than names. The helper would also need care, because showLongToast and swipe.post are called from these callbacks and the handlers differ slightly, such as the dialog dismiss and the inquiry reload. A pure rename carries almost no risk and is easy to review, so I'm keeping the work to that.

The edge cases I have to watch are name clashes and leftover references. Every new name is local to its own method or anonymous class, so I need to confirm that no field or outer local is already called jsonObject, payerNames, procureFormVosBean or specificationText. A clash with an outer name would shadow it inside that inner class or loop. I also need to replace every use inside each block, including the getString("message") calls. Any missed `j` would not compile, so the build will catch it. Nothing outside this file refers to these locals, so no other file needs to change.

Testing is mostly about proving nothing changed. A compile plus a quick manual run covers the main cases. The order detail screen should still show the same substitute payer text for a list with mixed statuses. Specification rows should still show "label : value" or the fallbacks. A non-200 response should still toast the server message. If unit tests exist for the payer string, they should pin down that ", " only goes between names and that the result is empty when no entry has status "2".